The second parameter of setDisplaySection in CustomSimpleCursorAdapter is called sectionName, but it actually holds the name of the cursor column that supplies section values. The Javadoc has to warn readers that it is not the display text. The parameter should say what it is, so the method reads correctly without that warning and callers stop confusing it with a label.

Right now setDisplaySection(boolean, String sectionName) stores its argument in the field sectionColumnName. When there is a cursor, displaySection is true and the string is not empty, it looks up sectionColumnIndex with getCursor().getColumnIndex. So the value is a column name. A separate sectionName field exists, and the parameter shadows it in name only, which is why the Javadoc opens with a disclaimer. I'm renaming the parameter to sectionColumnName, which matches the field it's assigned to, and switching every use in the body. Because the parameter now shadows the field, the assignment has to stay this.sectionColumnName = sectionColumnName. The bare name in the TextUtils.isEmpty check and the getColumnIndex call then refers to the parameter, which is the same value as before.

Behaviour doesn't change. An empty name still keeps the previous sectionColumnIndex, and the reset to -1 when there is no cursor is untouched. The disclaimer sentence can come out of the Javadoc, and the rest of the comment stays. Callers pass arguments by position, so none of them need editing. I'm doing similar clarity renames elsewhere in the same pass, such as queryProvider in the detail adapter factory. No new test is needed.